When a coupon download fails on the shop detail screen, the user gets only a connection-failure toast and is left on a screen with nothing to show and no clear way out. They should be told the coupon couldn't be loaded and offered a way back to the coupon map.

Right now, CouponDownloadTask.onPostExecute hands the result to the activity only when the coupon is non-null. For a null result it dismisses the progress dialog and calls ErrorHandler.showApiError, which probably produces the msg_connection_faild toast the launch test waits for. ShopDetailActivity never hears about the failure, so it cannot react.

I'll keep the toast and also pass the null coupon to mActivity.applyResults after showApiError. The activity probably already has a null branch that shows a failure dialog leading back to the map, but I still need to check that. Reusing applyResults seems better than adding a separate failure callback. The launch test already points coupon.server at a failing host and restores it in finally. I'll extend it past the toast wait: the latest AlertDialog's message should be msg_coupon_download_faild, and clicking its positive button should start CouponMapActivity.